The view-binding classes for the reply child screen, and several other screens, look up their views through a helper with a one-letter name, `Utils.f` (in places `Utils.c`). From a call site, nobody can tell what the helper does: whether the view is required, whether it is cast, or what happens when it is missing. We want these lookups to read clearly, like the neighbouring `Utils.findRequiredView` and `Utils.castView` calls. Binding behaviour must not change: the same views, ids, types and error descriptions. This matters for anyone who reads or debugs a binding that fails.

In `ReplyChildFragment_ViewBinding`, the constructor fills ten fields with `Utils.f`. These are `toolBar`, `death_editText`, `death_emotion_btn`, the father avatar, nickname, time, content, shine button and like-count views, and `container_father`. Each call passes the source view, a `ReplyResources.id` value, a "field '…'" description and the expected class. What `f` does is unclear from the name. The argument shape suggests it finds a required view and casts it to the given type, using the description in any failure message. Elsewhere in the project the same work is spelled `Utils.c`. `MineActivity_ViewBinding` mixes the short name with descriptive calls such as `Utils.findRequiredView` and `Utils.castView`, so readers meet several spellings for one idea.

I plan to call a single descriptive method, `Utils.findRequiredViewAsType`, and keep the argument list exactly as it is. Only the method name changes. The ids, description strings, target classes and field assignments stay the same, so the bound fields and any error text a user sees do not change. I considered splitting each line into `findRequiredView` plus `castView`, the way the click-listener bindings in `MineActivity_ViewBinding` do. That would double the lines for fields that have no listener, and the combined call says the same thing in one step. I still need to confirm that `findRequiredViewAsType` exists in `Utils` and behaves the same as `f`, and as `c`, which could differ. If it does not exist yet, it has to be added or the old behaviour given this name. The old short names should stay only if something else still calls them.

The same rename is needed in every binding class that uses the short helpers. That includes the other `ReplyChildFragment_ViewBinding` that uses `R.id` and `Utils.c`, plus `ReplyFragment_ViewBinding`, `AchievementActivity_ViewBinding`, `SimpleScannerActivity_ViewBinding` and `MineActivity_ViewBinding`. Every call site has to change together, or some bindings will no longer compile.

A test should check three things. Binding a complete layout fills every field with a view of the declared type. A missing id fails with a message that contains the field description, such as "field 'toolBar'". A view of the wrong type fails the cast with its description as well. This should hold for both the `ReplyResources.id` and the `R.id` variants.